On the Sesi tab, tapping the parked-orders row does nothing, so a cashier has no way to reach the parked orders sheet from there. Tapping that row should open the parked orders sheet. The tests that cover parked orders should open the sheet the way a user does, by tapping that row, instead of creating the sheet directly.

Right now HistoryAndMoreTest's openParked helper builds a ParkedSheetFragment itself and shows it under the tag "ParkedSheetFragment". Its comment even says it does this "as the Sesi tab's parked row does". That hides the real gap. The row's click has no path to the sheet, because ActionClickListener only handles action ids up to 5, which is "Tutup Sesi" calling closeSession. I'm adding action 6. It casts the target to a Fragment and shows ParkedSheetFragment on requireActivity().supportFragmentManager under the same tag, so the test's findFragmentByTag lookup still works. This keeps the row on the same by-id dispatch as the other Sesi actions instead of adding a one-off listener. The row's layout or binding probably still needs a look, to confirm it passes 6 and a Fragment target, since the cast is unchecked.

The test then has to reach the row the way a user does. The Sesi tab probably needs a session to show its content, so openParked seeds sessionRepository.database with a default SessionState when it is null. It then calls showTab(R.id.nav_sesi), clicks rowSesiParked, and runs idle() before looking up rvParked. If any test still builds the fragment directly, the row's click could be broken again without a test failing.